The garage and loyalty screens should both be driven by the shared state observer, but its garage and loyalty branches are out of step with the real code. They use view names the layouts do not have, a settings accessor under the wrong name, a state-update call that matches nothing else in the project, and they treat the fragments' nullable bindings as if they were always present. The loyalty screen is about to rely on this observer, so these branches must build and behave as their comments describe: showing the right layouts, hiding the loading indicator, and avoiding repeated dialogs.

The observer switches on `kind` and casts `owner` to the matching fragment. For kind 2 it casts to GarageFragment, and for kind 3 to LoyaltyFragment. Both branches reach into `binding` as if it were non-null. In both fragments, though, `binding` is a nullable property that holds a value only between onCreateView and onDestroyView. The branches also refer to `contentView`, `actionView`, `connectLayout` and `connectedLayout`. Those names do not match the generated bindings. The garage list layout exposes `recyclerView` and `emptyAction`, and the loyalty layout exposes `layoutNotConnected` and `layoutConnected`. The loyalty branch reads the connected flag through `SettingsStore.preferences`, but the view model writes it through `SettingsStore.prefs`. State changes go through a call named `i(...)`. I can't tell what `i` is meant to be, and the view model sets `connectionState.value` directly.

My fix is to bind a local `binding = binding!!` at the top of each branch. That keeps the rest of the branch readable and makes it fail in one clear place. The alternative is `?.` on every access, which would quietly skip UI updates and scatter null checks across a dozen lines. If the binding is missing here, the observer has been registered against the wrong lifecycle. Failing loudly is better than leaving the loading indicator or a layout stuck in the wrong state. I still need to check that both fragments observe with `viewLifecycleOwner`, so the observer can't fire after onDestroyView. Then I rename the views to the real binding fields, switch to `prefs`, and replace `i(...)` with plain `.value =` assignments. The observer runs on the main thread, so setting `value` directly works.

The supporting changes live in the fragments and the view model. For this file to reach `viewModel` and `binding` on GarageFragment, those members need to be non-private, and the same goes for `loyaltyViewModel` and `binding` on LoyaltyFragment. LoyaltyFragment has to switch its own lambda observer over to this shared one with kind 3. `connectionState` should be a plain field so the Java-facing code can reach it.

There are a few edge cases to handle. Setting Loaded from inside the observer re-delivers a state. Loaded is a no-op branch, so that is harmless, and it is exactly what keeps the error and no-vehicles dialogs and the vehicle-list navigation from repeating. Refreshing hides the list and the empty action, and this observer never shows them again, as its comment says. GarageFragment's list observer should therefore make `recyclerView` visible again on each new list. Whether `emptyAction` is restored correctly still depends on that list observer's empty/error logic. In the loyalty Disconnected branch, both layouts are hidden while the stored flag decides what comes next. A missing flag reads as false and moves the state to CodeSentState, which shows the connect layout.

I also need to make sure no other branches of this observer use the old view names or the `i(...)` call. The garage setup code had `progressBar`, which should become `loadingIndicator`.

A test should check the following. Refreshing leaves `recyclerView` and `emptyAction` gone and shows the loading indicator. The error and no-vehicles states end with `uiState` at Loaded after showing their dialog. With `LoyaltyConnected` false or absent, DisconnectedState moves `connectionState` to CodeSentState, so `layoutNotConnected` is visible and `layoutConnected` is gone. With the flag true, the branch calls `updateBalances` instead. ConnectedState shows `layoutConnected` and hides the connect layout.